The transcoder registry in the draw UI view package uses its own `Transcoder` and `IdentityTranscoder` types. Nearby classes are moving onto Glide's real contracts for decoders, encoders, model loaders, options and keys. Because of this mismatch, Glide's own transcoders cannot be registered or looked up without wrapping or duplicating them, and the registry cannot be handed to code that expects Glide's types. The registry should store and return Glide's transcoder interface for both registration and lookup. When no conversion is needed, it should return Glide's pass-through transcoder. Its matching and error behaviour must stay the same.

Today `TranscoderRegistry` keeps a list of `TranscoderEntry` records. Each record holds a from-class, a to-class and a local `Transcoder<Z, R>`. `getTranscoder` first checks `toClass.isAssignableFrom(fromClass)` and, if that holds, returns the `IdentityTranscoder` singleton cast to the requested types. Otherwise it walks the entries, returns the first one whose `matches` succeeds, and throws `IllegalArgumentException` if none match. `addTranscoder` appends a new entry. The only things I need to change are the type these entries carry and the identity transcoder that is returned.

Sibling classes such as `ServiceRegistry`, `BitmapPassthroughDecoder`, `UriLoader` and `InputStreamFileEncoder` are switching to Glide's `Encoder`, `ResourceDecoder`, `ModelLoader` and `Options`. So the cleanest approach is to use Glide's `ResourceTranscoder` here too. For the identity case I'll use Glide's `UnitTranscoder.get()`, which is a pass-through, rather than keep the local identity class. I'd rather not add an adapter that wraps Glide transcoders in the local interface. That would keep two parallel hierarchies alive and force casts at every boundary, which is exactly the friction the sibling changes remove.

The change is limited to the field type, the constructor parameter, the return and parameter types of `getTranscoder` and `addTranscoder`, and two imports. The assignability check, the iteration order and the exception message all stay the same. The unchecked casts remain as they are, because entries are keyed by class pairs. Any callers that build or consume the local `Transcoder` type still need a look, since they will stop compiling or will need to pass Glide transcoders instead. The method reached through the private `entries` loop, around `matches` and the list-returning method, does not depend on the transcoder type.

A test should check four things. An assignable pair returns the same instance as `UnitTranscoder.get()`. A registered `ResourceTranscoder` comes back as the same instance. The first matching entry wins. An unknown pair still throws `IllegalArgumentException`.